In EditInfoFragment's loading animation, the PropertyValuesHolder for the X-axis scale is named scaleXY, even though it only animates View.SCALE_X while a separate holder handles Y. The name suggests it scales both axes, which misleads anyone reading or changing animateLoad. The name should match what the holder does, with the animation behaving exactly as before.

In animateLoad I build two PropertyValuesHolder objects. scaleY animates View.SCALE_Y from 1.5f to 1f. The other one, called scaleXY, animates only View.SCALE_X over the same range. Each of animator1, animator2 and animator3 gets both holders, for changeSkinDataLoad1, 2 and 3. Calling the X holder "XY" makes it look as though it covers both axes, so a reader might think scaleY is redundant or remove the wrong one.

The fix is to rename it scaleX so it pairs cleanly with scaleY. I considered merging the two into one holder, but each PropertyValuesHolder targets a single property, so two are still needed. The variable is local to animateLoad, so the rename only touches its declaration and the three ofPropertyValuesHolder calls. Behaviour does not change, so I don't need a new test. A quick visual check that the three load dots still pulse on both axes is enough.